The step-driven app runner has no way to reach the end of a list. Any check that depends on more pages loading, such as purchase records or favourites paging, can't be driven or checked from a step script. A `scroll` step should swipe the lists on screen to their end.

StartRun reads each step as a name and an argument and dispatches through a `when`. It knows click, type, back, wait, restart, scan, push and tap-notification, and anything else hits `error("unknown step ...")`. So a script can't trigger the load-more behaviour of paged lists. In the host, scrolling is a separate action that swipes every vertically scrolling list on screen as far as it goes and then settles. Here I only need a new "scroll" branch that calls `host.scroll()`, plus the KDoc step list extended so that script authors can find it.

The step takes no argument, so `arg` is ignored, matching `tap-notification`. I also need to look at the other files. Paging should reset when a new range is chosen in ConsumptionViewModel, and the host should lay out composed roots while settling, so the scroll actually reaches the end. A test should scroll a paged list and assert that the second page's items and the no-more-records text appear.